Hand-driven Java callers, such as the card containers in the listing screens, need to give a Material card an elevation. Today they have no way to build a card elevation from a single default value. Add an entry point on the material call helpers that returns a card elevation for a given default elevation, with the other elevations left at their defaults.

MaterialCalls already gives Java callers @JvmStatic entry points for Material 3 calls that need a composition context. Each takes a Composer and runs the Material call inside composer.read, as contentColorFor does, turning plain Long values into Color and back. CardDefaults.cardElevation is a composable with several default parameters, so plain Java code cannot call it directly. I add cardElevation(defaultElevation: Float, composer). It reads CardDefaults.cardElevation(defaultElevation = defaultElevation.dp) and returns the CardElevation object. Callers use it unchanged, so no conversion back is needed.

I expose only the default elevation, and not pressed, focused or hovered, because that is probably all the card callers set. The other values stay at Material's defaults, and the doc comment says so. The file needs imports for CardDefaults and CardElevation. A test should check that the returned elevation matches CardDefaults.cardElevation with that dp, and that the other states keep their defaults.